LoginActivity keeps a TextView field, getcode, and the android.widget.TextView import. The field is used only once, to attach the click listener that requests a verification code. It is needless clutter and shares its name with the getcode(String) method. Tidy it away without changing behaviour.

In onCreate, LoginActivity looks up R.id.getcode, stores it in a private TextView field named getcode, and sets a click listener. The listener calls getcode(phoneedit.getText().toString()). That field is probably never read again, so holding it is pointless. Sharing a name with the getcode(String) method also makes the class harder to read. The only reason for the TextView import is this field's type. I want to chain setOnClickListener straight onto findViewById(R.id.getcode). A plain View is enough for that, so the import goes. The listener body stays exactly as it is.

I still need to check that nothing else in the class touches the getcode field, for example to disable it or change its text during a countdown. If something does, the field has to stay. phoneedit and codeedit remain as fields because other code reads them. This cleanup goes along with the test-side cleanup, which moves the member-opening and time-formatting helpers into Harness. No new test is needed. The existing login tests should still pass, and tapping getcode should still send the typed phone number.